On the beauty second-level list, loading more results ignores the sort the user picked: after choosing an order such as price descending, every page after the first comes back in the default order. Later pages should keep the active sort so the list stays in one order.

Today the load-more listener in BeautySecondActivity bumps `page`, sets `isRefresh` to false and always calls `getSearchInfo(page, "0", "10", "0")`. The first page honours whichever sort is active, but every appended page asks for the default order, so the list mixes orderings. The activity already keeps the active choice in `sort`. Per the comment I'm writing, sort 3 is price down, and sort 2 is probably price up. Both map to the server's sort "2", with orderBy "1" for descending and "0" otherwise. Values 0 and 1 pass straight through. So I'll build both arguments from `sort` at call time.

I could keep separate load-more fields the way SearchActivity does with `loadMoreOrderBy` and `loadMoreSort`. Those can drift out of step with the visible tab, and SearchActivity is being fixed for that same kind of drift. Reading `sort` directly avoids it. I still need to check that the tab handlers send the same mapping for page 1. A test should pick price down, load page 2 and confirm the call carries orderBy "1" and sort "2". It should also confirm that sort 0 still sends "0" and "0".